The review editor's one-shot outputs are all grouped under a type called NavigationEvent, but many of them are not navigation. Some scroll the form to a field that failed validation. Others show a server message or the default publish-error text. The name misleads anyone reading the view model or the screen that consumes it, and it does not match the editor's intent type, ReviewEditorEvent. I want this type to carry a name that says what it really is, the editor's side effects. Every consumer should keep reacting exactly as it does today.

ProductReviewFormViewModel extends CoroutineExecutor and passes ProductReviewFormNavigationEvent as the last type argument, the one-shot output type. Every publish call in processIntent and in the publish-result handling builds a NavigationEvent variant. OpenProduct, OpenRules, OpenPhotoUpload and OpenCompanyAchievements are real navigation, and so are OpenAuthScreen, OpenPhoneVerificationScreen and OpenMainScreen from the error placeholder, plus OpenProductReview after a successful publish. The other variants are not. There are six ScrollTo…Block variants, ShowMessage with the server's reason, ShowPublishReviewDefaultErrorMessage and ShowVideoUploadError. These change the screen in place, so calling them navigation is wrong. Since the intent side is already named ReviewEditorEvent, ReviewEditorEffect is the natural counterpart.

I considered splitting the type into a navigation type and a separate UI-effect type with two streams. I'm not doing that. ProductReviewFormActivity collects one flow inside a single LaunchedEffect and handles every variant in one when. Splitting would add a second collector and could reorder things that happen together. For example, a validation failure dispatches a state action and then publishes a scroll. A typealias that keeps the old name would leave the confusion in place. So this is a pure rename: the interface and its file become ReviewEditorEffect, each nested class implements the new interface, and the class names, fields, INSTANCE singletons and equals behaviour stay as they are.

In the view model only the executor's type argument and the qualifier on each publish change. The branch logic stays the same. The placeholder button still picks OpenAuthScreen for USER_IS_NOT_AUTHORIZED, OpenPhoneVerificationScreen for NEEDS_VERIFICATION_ERROR and OpenMainScreen otherwise. CompanyAchievementsClicked still returns early when the product is not an ActualProduct. FeedLoadException still pairs RatingValidationFailed with ScrollToRatingBlock, and DataException2 still pairs the title-required label with ScrollToTitleBlock. For InvalidFieldsException the checks run in the same order: title, then comment, pros and cons. A NetworkException with a null reason still publishes nothing, and any other error still publishes ShowPublishReviewDefaultErrorMessage.

In the activity, the import of unnamed.NavigationEvent and every when branch have to switch to the new name. The object variants are matched without `is`, so they rely on the equals described in the interface's doc comment, which accepts any instance of the class. That behaviour moves over unchanged. I'm keeping the viewModel.navigation property and the navigationEvent lambda name for now. Renaming them is a separate step and would touch the executor base class. The handlePhotoUpload helper takes the OpenPhotoUpload payload, and its parameter type probably names the old interface, so it needs updating too. I still need to search the project for any other reference to unnamed.NavigationEvent, such as tests, other screens or analytics. Whether the interface is written in Java or as a sealed Kotlin type, a missed import fails at compile time rather than at runtime, which helps.

I also need to check the ReviewSaved branch in the activity against the view model. The view model publishes OpenProductReview after a publish, while the activity also matches ReviewSaved. Both have to exist on the renamed interface, or the build breaks.

Tests should pin the mapping from intents to effects under the new type. ProductClicked should yield OpenProduct with the state's product id. UploadPhotoClicked should yield OpenPhotoUpload with the photo limit minus the current photo count. Each placeholder state tag should produce its matching screen effect. A non-ActualProduct should produce no effect on the achievements click. Each publish-error class should produce its scroll or message, including the title-first priority for InvalidFieldsException and no effect when a network error has no reason. A test should also confirm that a separately built instance of an object variant still equals INSTANCE, because the activity's matching depends on it.